Saving a group's QR code to the gallery shows the "save success" toast even when the save fails. In that case the user gets "保存失败" followed by a success message. A failed save should show only the failure, and the success message should appear only when the image was actually saved.

In GroupCodeActivity the background task fetches the QR image and copies it into the gallery. The catch block shows "保存失败" and logs the error, but `file` may already hold Glide's cache file when a later step throws, so the task can return a non-null file after a failure. onPostExecute then shows friend_qrcode_saveSuccess without any condition, so every failure is followed by a success toast. I will set `file = null` in the catch block, which makes null mean "saving failed". I will update the comment to match, and onPostExecute will show the success toast only when the file is non-null. The catch block already shows the failure toast, so onPostExecute does not need a second one.

ShareActivity has the same flow. Its catch block only logs, so there the null check should choose between the success text and "保存失败". A test should make the save fail and check that the last toast is the failure text, not the success text. It should also check that a normal save still shows friend_qrcode_saveSuccess.